The manager shift-offer response fragment keeps its device-type flag in a field named `isTablet2`. The name says nothing about what the flag means. It also suggests a second tablet concept, or a duplicate of some other flag, and readers of the phase logic stumble on it. The flag records whether the fragment was inflated with the tablet resources, and the phase and submit behaviour depends on it throughout the class. The field should have a name that says this plainly. Behaviour must not change: tablets keep the combined view and submit on click, and phones keep the two-phase flow.

Right now the fragment reads `R.bool.isTablet` from the application resources during inflation and stores it in `isTablet2`. The comment there notes that it must be read before the phase defaults that depend on it. From then on the field drives almost every layout decision. It forces `phaseOneActive` to the inverse of itself on a fresh inflate, on a saved-state restore and when an offer is applied. It makes `isSecondPhase` always true on tablets and `isPhaseTwoApprove` always false there. It chooses between calling `submitResponse` directly and calling `showDetailsPhase( true )` in both button click listeners. It stops tablets from toggling phase when `buttonClicked` is set, and it picks the combined view mode over the phase 1 and phase 2 modes. It also decides that an expiry refresh sends phones, but not tablets, back to phase 1.

The problem is only the name. The "2" suffix is unclear and hints that some other tablet flag exists that this one shadows or differs from. Someone reading `if ( isTablet2 )` in a click handler cannot tell whether it means the current device configuration, something captured earlier, or something else. What the field actually holds is the resource value at the moment the fragment was inflated. That matters because the value is cached and not re-read. A name like `inflatedOnTablet` states both facts, so I'll use it.

I considered dropping the field and querying the resource wherever it is needed. That would change behaviour subtly. The class treats the value as fixed for the fragment's lifetime, and the phase defaults are derived from it in one place. Re-reading it at each use could give inconsistent answers if the configuration differed, and it scatters a resource lookup across click listeners. I also considered replacing it with a method on the fragment, but a plain private field already does the job. Renaming it keeps the semantics exactly and only makes them readable.

Every read and write has to move to the new name. That covers the declaration, the assignment during inflation, the three places that force `phaseOneActive = !…`, the expiry branch, `isSecondPhase`, `isPhaseTwoApprove`, both click listeners, the toggle guard and the view-mode ternary. Because the field is private, nothing outside the class should be affected. I still need to check that no reflection or string-based lookup refers to the old name, which seems unlikely. The saved-state keys such as "has_avatar" are unrelated and stay as they are. The surrounding comments already talk about tablets and phones, so they stay accurate without edits.

There are no edge cases in the logic itself, since every condition keeps its exact shape with only the identifier swapped. I have to avoid inverting any negation by accident. The `!` in front of the flag in the phase-forcing assignments, in `isPhaseTwoApprove` and in the toggle guard must all survive, and so must the ordering constraint that the flag is assigned before the phase defaults in the inflation path.

Tests should pin down that behaviour is identical on both resource configurations. With the tablet flag true, `isSecondPhase` is true, `isPhaseTwoApprove` is false, a button click calls `submitResponse`, and the combined view mode is chosen. With it false, the fragment starts in phase 1, a click toggles into the phase 2 approve or deny mode according to `approveMode`, and an EXPIRE refresh of an expired offer returns to phase 1. The project compiling with no lingering reference to the old name is the main check.